The one-time account configuration screen doesn't react to its pickers or to saving. It observes error streams (nameError, codeError, balanceError, typeError, saveResult) that nothing feeds. So choosing a currency, entering a positive or negative balance, picking an account type or saving the account never reaches the screen. Wire the screen to the streams that actually carry these states.

Right now setupViews registers five OneTimeAccountStateObserver instances, each wrapped in a FunctionObserver with 27. They are told apart by their second argument: 1 to 4 for nameError, codeError, balanceError and typeError, and 0 for saveResult. On the view model those error fields are bare MutableLiveData with nothing writing to them, which is probably why the screen never reacts. The streams the pickers and the save path really drive are selectedCurrency, positiveValueLiveData, negativeValueLiveData, selectedAccountType and saveAccountLiveData. I'll point the existing observers at those and keep the same indices, so the observer's dispatch on 0 to 4 doesn't change. The comment gets rewritten to say which picker each index belongs to.

Adding new error fields isn't needed, since the state already flows through the real streams. I can then drop balanceError, codeError and a handful of other unused MutableLiveData fields from WalletViewModel. Before removing each one I still need to check nothing else refers to it. accountListState aliases saveAccountLiveData, so other observers of it will also see the save state, and I should confirm that's fine. A test should select a currency, set both signed amounts, pick a type and save. It should then check that the matching index (1, 2, 3, 4, 0) fires on the observer.